The notice screens have layout gaps that the tests never catch. On the teacher's notice list, the right-hand action in the top bar should sit after the title, be vertically centred with it, and stay inside the bar. The notice editor's title field should show the hint "通知标题". An empty "my notices" list should say "没有任何通知". Similar small layout and label details exist on the profile, FAQ and about screens. These need to be pinned down so a layout regression shows up as a failing test.

The campus info tests check behaviour today, not presentation. The teacher flow clicks `list.rightItem` and then checks the opened activity and the adapter counts, but nothing confirms where that item is in the custom action bar. A broken layout could leave it overlapping the title, pushed off-centre, or drawn below the bar with zero height, and the tests would still pass because `performClick` works on an invisible view. The same applies to the edit screen's title hint and to the empty-state message, where the test only waits for `tv_no_data` to become VISIBLE.

I plan to read window coordinates with `getLocationInWindow` for both `titleTv` and `rightItem`. I will assert three things: the item's left edge is at or beyond the title's right edge, its height is positive, and its vertical centre is within one pixel of the title's centre. Using centres with a 1px tolerance absorbs integer rounding from halving odd heights. Comparing only top edges would fail for views of different heights. For containment I will compare `rightItem.getBottom()` against the height of the action bar's custom view. This probably assumes the item is a direct child of that custom view, so I need to confirm that. I also need to add the `assertTrue` import.

For the text checks I will match the exact strings: the hint on `etSchoolNoticeTitle`, and the empty text through `HomeTest.text`, reusing that helper rather than duplicating it. The related home and account tests get matching checks for the "学号" label, the course list's parent, the load-failure view having nonzero height, and the "更新日志" row label. Any layout fixes these checks expose go alongside them.